The song model that the sing screens pass around cannot hold an accompaniment's album audio (mix) id, whether its lyrics come with a translation, or the hash of its original-voice file. Screens that need these values have no place to read them from the song.

SongInfo is a Parcelable model with fields like albumURL and their getters and setters, but nothing for the album audio id, the translated-lyrics flag or the original-voice hash. Other models are gaining similar data: MatchBestSongInfo now carries accOriginHash, and a hash comparison helper exists. So the song object needs to carry these values as well. I'm adding three plain fields: albumAudioId as an int, isTranKrc as an int where 1 means the lyrics have a translation, and accOriginHash as a String. Each gets a getter and a setter. I'm keeping isTranKrc an int rather than a boolean so it matches the server's 1/0 value and the int flags used elsewhere, such as hasPitch.

Because SongInfo is Parcelable, these fields are lost when the object crosses a parcel unless writeToParcel and the Parcel constructor also handle them. The write and read order must match. I still need to check that part of the class and update it. A test should fill all three fields, write the object to a Parcel, read it back, and check the values, including a null accOriginHash.